The option view models, such as the one behind the "with" list sheet, are written against types with unclear short names and opaque calls like `a(...)`. That makes it hard to see what they extend, what their live fields are, or how events are fired. I want them written against the standard AndroidX data-binding, lifecycle and appcompat types, with no change in behaviour, so the code is readable and matches the activities that observe them.

Right now `WithOptionViewModel` extends `a_2` and holds `countLive`, `selectedLive` and `confirmEvent` as `q<...>` fields. `fireConfirm` calls `confirmEvent.a(null)`. `showWithDialog` casts `context` to `n` to reach `getSupportFragmentManager()` and passes `fragment.mTag` as the tag. The names carry no meaning, but the usage does. Whatever `a_2` is, it gets `notifyPropertyChanged`-style calls elsewhere, so it is a data-binding observable. `q` is a mutable live value, and `n` is whatever exposes the support fragment manager. So I will map them to `BaseObservable`, `MutableLiveData` with `setValue`, and `AppCompatActivity`.

I keep `BaseObservable` as the base instead of moving to a lifecycle `ViewModel`. The activities probably cast the view models to an observable and notify properties on them. Switching the base would change behaviour, not just naming.

I use `getTag()` instead of touching the field directly. Before `show` it likely returns the same value the field held, probably null.

The same renaming has to happen in `WithoutOptionViewModel`, `NameInputViewModel`, and the activities that observe through `observe(this, Observer)`. Otherwise the types won't line up.

There are a few edge cases:
- `setValue(null)` must still notify observers.
- `setValue` also has to run on the main thread, which fits `fireConfirm` being a UI action.
- A non-`AppCompatActivity` context still throws `ClassCastException`, as the comment says.

A test should pin down that `fireConfirm` reaches an observer, and that `showWithDialog` shows the sheet from an `AppCompatActivity`.